The order details screen no longer builds against the current shared code. The toolbar binding, the image-loading helper, the order items adapter and the `Order` model have all renamed members that this screen still uses under their old names. The "simplified tax invoice" link also relies on a click listener from an unrelated UI library whose name gives no hint of what it does. I want the screen to compile again and behave as before: same toolbar title and back handling, same store logo, same item rows. The invoice link should show only for invoice-enabled orders and open that order's invoice URL.

Today `OrderDetailsFragment` fills in the order view through several outside pieces. The toolbar binding is reached via `backContainer`, `titleTextView` and `backButton`. The store logo goes through a `load` extension imported from `images`. The items adapter has its `countryCode` set and its `products` list cleared and refilled. Invoice visibility reads `order.isInvoiceEnabled` as a property. The invoice click is handled by `b_2(this, order)`, imported from `com.appboy.ui.widget`. That name says nothing about its behaviour, and the screen should not depend on that package for its own navigation.

These references have drifted from the code around them. The newer order-help fragments already use `ToolbarBinding` with `toolbarTitle` and `backImage`, so the toolbar binding now uses those names. I'll probably also need `placeholder` in place of `backContainer`, both for the visibility toggle in the bind method and for the second `NavigationClickListener`. The image helper is now `loadImage` in `image`. The adapter exposes `currencyCode` and `orderProducts`. `Order` offers `isInvoiceEnabled()` as a function. Each is a one-to-one rename, so I'll keep the arguments and call order as they are: the placeholder drawable passed twice, the country code set before the list is touched, a clear-then-addAll so rebinding never duplicates rows, and a single `notifyDataSetChanged`.

The `currencyCode` name is odd because I still feed it `order.store.country.countryCode`, and the comment there says country code. I won't change the value; the rename is only on the adapter side. Whether the adapter really wants a country code under that name, or a currency code, still needs a look in the adapter itself.

For the invoice, I'd rather not hunt for another listener class. I'll attach a lambda that starts an `ACTION_VIEW` intent on `Uri.parse(order.info.invoiceUrl)`. That keeps the behaviour readable where it is used and drops the third-party import entirely. `Uri` can be written fully qualified. I need to check whether `Intent` is already imported in this file, and add it if not. The lambda captures the `order` passed to the bind method, which is the order being displayed, so that is the right one. Two edge cases need checking. If `invoiceUrl` is nullable, `Uri.parse` will throw on null. And if no app handles the view intent, `startActivity` fails. The link is only visible when `isInvoiceEnabled()` is true, but I should confirm that this actually implies a URL rather than assume it.

I'm also dropping `private` from `viewModel`, as the rate-order fragment does with its own view model and args. Other code probably reaches the view model from outside the fragment, perhaps the navigation click listener or tests, and I'll check what needs it. Beyond this file, anything else that uses the old toolbar or adapter names must follow. The layout behind the toolbar binding has to define the renamed views.

A test should bind a sample order and check several things. The toolbar shows the order-details title and the placeholder is visible. The store name and logo are bound. Binding the same order twice leaves exactly one row per product. The invoice text view is visible only when `isInvoiceEnabled()` returns true. Clicking it launches an `ACTION_VIEW` intent whose data is the order's invoice URL. Clicking the back image and the placeholder should still navigate up.